When someone picks a photo for a comment, the picker drops it into the app's temp folder. On the question detail screen that photo needs to appear with the comment form, go up together with the comment text, and then disappear. Right now nothing checks this path end to end. A regression could quietly drop the photo from the comment, leave stale files in the temp folder, or keep a dead attachment strip on screen. I want this behaviour pinned against the fake backend, so that a comment sent with a waiting photo really arrives with exactly that one image.

The older question detail tests already log a user in through `confirmByPassword`, save the profile, create a question with `sendQuestion`, and push `QuestionDetailController` on a `HostActivity` router. They then drive the comment form and inspect `server.legacy.comments`. What they never do is put a file in the temp folder first. So the link between `TempFileManager`, the `attachmentsList` strip and the upload on send goes unexercised. My reading is that the screen reads pending files from the temp directory when it opens. That needs a look in the controller, but the test should describe the outcome and not the mechanism.

I'll seed the folder the way the picker would: a tiny 4×4 bitmap compressed to JPEG and written straight into `TempFileManager(app).getDirectory()`. This is more realistic than mocking the manager, and it touches real decoding. After the question text loads, the strip should be `VISIBLE` with an adapter count of one. Then I type a comment, click `sendButton`, and wait until the comment exists on the fake server and the strip has gone `GONE`. Waiting on both together avoids racing the UI reset against the network call.

The assertions need to pin each effect separately. The single stored comment carries exactly one image. The fake server received exactly one image upload, which catches double uploads. `getTempFiles()` is empty afterwards, so a second comment won't resend the old photo. And `getQuestionInfo` read back with the token returns that comment with one image, which proves the server links them and not merely that the request looked right. The test needs imports for `TempFileManager`, and probably also `File`, `Bitmap`, `RecyclerView` and `EditText` if they aren't imported yet. A small import tidy-up in the image strip helper can go in alongside.